EmptyElement, the singleton context entry that is its own key, is still written against the older context types. Its plus goes through a general assertions helper, and its fold uses a generic binary function. It should behave like every other coroutine context entry and use the shared context contract, so that combining, folding and key removal follow the same rules everywhere.

Right now EmptyElement declares itself a ContextElement and returns ElementContext from plus and minusKey. plus delegates to Assertions.plus, and fold calls binaryFunction.invoke. The rest of the context code now uses TaskCallback as the context interface, ContextEntry for entries and FoldOperation for folding, and CombinedContext.plus holds the rule for adding two contexts. Because of that, this class no longer fits the interface it is meant to satisfy. So I switch its declared type to ContextEntry and retype get, plus and minusKey. plus moves to CombinedContext.plus so the interceptor-last ordering applies here too, and fold calls operation.apply.

The logic itself stays the same. get returns this only when the key equals this, and minusKey returns EmptyContext.INSTANCE for its own key and this otherwise. ContextEntry needs getKey, which the class probably already returns as itself, so I should check that. Tests should pin down three things. First, EmptyElement.INSTANCE.minusKey(INSTANCE) must give EmptyContext. Second, plus with EmptyContext must return the element itself. Third, fold must apply the operation exactly once.